The audio-to-drone clock offset in AudioRecordManager comes out wrong by a full round trip. The phone-to-drone offset is taken as the phone send time minus the drone timestamp, minus half the measured round trip. The drone actually stamps its reply about halfway through the round trip, so half of it should be added instead. The error grows with network latency and misaligns recorded audio against drone video. Accepted and rejected sync samples should both yield the corrected offset.

Today the sync response handler computes `clientCost` as the elapsed time since `startTime`. When `clientCost` is within `syncThreshold`, it sets `mTimeDiff` to `startTime` minus the drone timestamp minus `clientCost/2`, then cancels `syncTimer`. When the sample is over the threshold, it computes the same expression as `offset` and keeps the smaller of `offset` and `mTimeDiff`, treating 0 as "no sample yet". The model behind this is that the drone stamped its reply at roughly `startTime + clientCost/2` on the phone's clock. So the phone-minus-drone offset is `startTime + clientCost/2 - timestamp`. The half round trip belongs with a plus sign, and the current minus leaves an error of `clientCost`.

I flip the sign in both places so that accepted and rejected samples use one formula. The rule for rejected samples stays: keep the smallest, with 0 meaning unset. That rule is not mine to redesign here. I also correct the comments, the worked example (10000 − 4000 + 30 = 6030) and the t1/t2 formula notes. The other AudioRecordManager implementation computes `timeDiff` the same way, so it gets the same fix and its example becomes 120. A test should fix `startTime`, the drone timestamp and the elapsed cost, and check for 6030. It should also check that the minimum rule for rejected samples now works on the corrected values.